ModeInvoker, which renders an alert message either from a MessageHolder's text (mode 0) or from a ResMessage's string resource (any other mode), is still typed against the project's local UiComposer/UiComposerImpl wrappers. Sibling lambdas in the same engine now work with the Compose runtime's own Composer and ComposerImpl. ModeInvoker should do the same so it gets the same composer object as its callers and can pass it straight on to the alert dialog renderer and string lookup. The skip and render behaviour must not change.

Both branches of ModeInvoker.invoke follow one pattern. They cast composerArg to UiComposer and unbox the changed flags. They treat the group as needing render unless the low two bits are exactly 2, keep bit 0 as changedBit, and then ask UiComposerImpl.shouldExecute(changedBit, shouldRender). If that returns true, they call AlertDialogHost.render with the MessageHolder text or with IconTheme.resolveString(composerImpl, resId), passing the composer impl along. The other dispatchers already use androidx.compose.runtime.Composer and ComposerImpl, for example LambdaDispatcher and BrushRenderFunctionLite. So this class is the odd one out, and its casts would fail once callers hand it the runtime composer.

The fix is to import Composer and ComposerImpl and swap the two casts in each branch. The part that is easy to miss is the argument order: the runtime's shouldExecute takes the boolean first and the int second. So the call becomes shouldExecute(shouldRender, changedBit). If I only renamed the types, it would not compile, or worse, the meaning would get mixed up. The sibling classes make the same swap. I won't add an adapter that keeps UiComposer as a facade, because the rest of the code is moving to the runtime types directly. The (changed & 3) != 2 test and the & 1 bit stay exactly as they are.

Other things still need a look. AlertDialogHost.render and IconTheme.resolveString should probably accept ComposerImpl now; I need to confirm their signatures match, or the calls won't resolve. The skip path in the else branch also needs a look, since it calls a method on the composer impl. A test should check three things. Changed values with low bits equal to 2 (for example 2 or 6) skip. Values 0, 1 and 3 render in both modes. Mode 0 shows the MessageHolder text, and any other mode shows the resolved resource string.